I want a quick way to watch the app's start on this host without a device: launch the main screen against the local query server, wait out the first-use copy, and print the tabs and the views on screen. The existing AppHost test helpers should read cleanly as part of this.

AppHost already has static helpers: start, tab, idleUntil and queryServer. The new start runner needs them from outside the class, so it calls them as AppHost.start() and AppHost.queryServer(). Inside AppHost, though, startSearch calls AppHost.tab(AppHost.start(), 0). The search helper also waits on the progress dialog with AppHost.idleUntil. Qualifying with the class's own name there is just noise, and it makes internal calls look the same as calls from other tests. Since I'm working on this helper anyway, I'll drop the self-qualification.

This doesn't change behaviour. The unqualified names resolve to the same static methods. I should check that nothing named tab, start or idleUntil could shadow them in that scope, including inside the lambda passed to idleUntil. The progressDialog null check before waiting stays as it is. No new test is needed. The existing search-flow tests that go through startSearch and the search button should still pass, and the start runner should print the tabs and screen tree.